When the language changes, readers on other threads can look up messages while the XML resource bundle is being reloaded. They may see an empty or partly filled bundle and get "missing resource" for keys that exist. Lookups should always see either the old bundle or the complete new one, never a half-loaded one.

Today readXmlBundle is synchronized, but it assigns a fresh empty Properties to the static currentBundle first and only then parses the XML and puts each property into it. The field is not volatile. Readers probably fetch currentBundle without taking the same lock, so during a reload they can find the new, still-empty object and get misses. Without volatile they may also not see the writes reliably at all. Synchronizing every reader would work, but it adds a lock to every message lookup just to protect a rare reload.

Instead I fill a local Properties and assign it to currentBundle once, at the end, and I make the field volatile so that one assignment publishes the fully built object. The early return when no stream opens must also publish the empty bundle, because the comment says a missing file means every key resolves to "missing resource". A test should check that a concurrent lookup during a language switch never misses a key that exists in both bundles. It should also check that an unreadable file still ends up with an empty bundle.